Opening the profile tab empties the user's cart. The tab clears the in-memory profile before it reloads the stored user, and that step also wipes the cart. Items added before a visit to the profile are lost. The cart should survive profile visits and be cleared only when the user's session really ends.

Right now `clearLocalData` calls `initPreferences`, then `clearCartData` and `clearSession`. Its doc comment says the profile tab calls it on every display before loading the stored user. So every profile visit drops the cart along with the in-memory profile. The only caller I'm changing deliberately is `clearUserSession`, which just delegates to `clearLocalData`. The comment says the logout and token-expired replies are what remove the token. A real end of session is where the cart should go too.

I'll take `clearCartData` out of `clearLocalData` and have `clearUserSession` call it right after `clearLocalData`. The profile refresh then keeps the cart, and full sign-out still empties it. I still need to check that `LogoutCallback` and `TokenExpiredCallback` go through `clearUserSession` and not `clearLocalData` directly. If one calls `clearLocalData` directly, its cart would now survive sign-out. I'll also update the doc comment to match. A test should show that the cart keeps its items after the profile tab is shown, and that it is empty after sign-out or token expiry.